On the splash screen, tapping the service agreement or privacy policy link when the app config has no entry for that document still tries to open a browser with no address. That can crash or misbehave. When the entry is missing, the tap should simply do nothing.

Both click handlers wait for onSessionReady. The service agreement handler reads getUserProtocol() and the privacy policy handler reads getMerPrivacyProtocol() from AppConfigCache, storing the result in serviceAgreementBean or privacyPolicyBean. Each then calls Uri.parse(bean != null ? bean.getResValue() : null) and starts an ACTION_VIEW intent. The ternary protects against a null bean, but it passes null into Uri.parse. That probably throws, and even if it didn't, it would launch a VIEW intent with nothing to view. So the existing null check only moves the failure somewhere else.

The simplest fix is to return early from each callback when the bean is null, so no intent is built. I'll leave the now-redundant ternary in place for now. A bean whose getResValue() is null or empty still gets through, and that is worth a look, but I won't widen this fix to it. Tests should check that a missing protocol entry leads to no startActivity call, and that a present entry still opens the link.